The action-sheet dialog class carries a stray "2" suffix in its name, ActionSheetDialog2, even though it is the only action sheet we use. Every screen that shows an action sheet refers to that odd name. The class should have a plain name, and every call site should keep building and behaving exactly as it does now.

The dialog class in the dialogs package is declared as ActionSheetDialog2. Its addAction returns ActionSheetDialog2 so calls can chain, and it silently ignores any action past the eighth. The record screen builds one in two places: operationOCRMethod, for the camera option, and operationCustomerApplyAuditMethod, for the adopt and not-adopt choices. Other activities and views import it the same way: the audit task views, the list, form and outside-record screens, the clock-in screen, and TitleRightCallback. The suffix suggests there is another version that we don't have, so I am renaming the class and its file to ActionSheetDialog rather than adding a typealias. An alias would keep the confusing name alive and leave two names for one thing.

Every reference has to change at the same time, or the build breaks: imports, constructor calls, the field type in OutsideRecordInfoView, and the return type of addAction. Before I finish, I need to grep the remaining files for ActionSheetDialog2 and check that no other class called ActionSheetDialog already exists in that package. Behavior stays the same, including the limit of eight actions. The test is a clean compile plus checking one sheet by hand, for example the OCR sheet, to confirm it still opens and still runs its action.